The resource-lookup helpers in ViewBase include two with opaque names: one for view IDs and one generic lookup by name and type. They sit among readable siblings like `_layout` and `_drawable`, which makes view code hard to read. Rename them to say what they look up, with no change in behaviour.

ViewBase offers protected helpers that turn a resource name into an ID through Util.getId(mActivity, name, type). The typed wrappers for layout, raw, drawable, string and integer have clear names. The id wrapper is just `__`, and the shared worker they all call is `___2`. In the subclasses this produces calls like act.findViewById(__("kakunin_button")), where the reader has to remember what the underscores mean. I'll rename `__` to `_id`, which matches the existing `_type` pattern. I'll rename `___2` to `_resource`, because it resolves any resource type.

The behaviour stays the same: each wrapper still passes the same type string to the same Util.getId call. Both methods are protected, so every subclass call site has to change in the same step. SyokuzaiTopView and ShopTopView call `__` many times, including in loops that build IDs like "tori_" plus an index. Other ViewBase subclasses probably need a search too, for both old names. The compiler will flag any call I miss, and a smoke run of each screen should confirm the lookups still resolve.